Several places in the activity code compare against or pass raw Android integers, such as 16908332 for the action-bar home item and a bare 1 for the font style of the DejaVuSans typeface. Readers cannot tell what these numbers mean without looking them up. The wanted outcome is that these values read as the named Android constants they stand for, with behaviour unchanged.

In this activity, onOptionsItemSelected checks item.getItemId() against 16908332 and then raises activity_actionbarhomeclick. The typeface setup calls TypefaceWrapper.CreateNew with the DejaVuSans.ttf asset and a style cast as (int) (1). Both numbers are Android framework values: 16908332 is android.R.id.home, and 1 is Typeface.BOLD. I replace them with those names so the intent shows at the call site, and I add an import for android.graphics.Typeface. android.R.id.home is written fully qualified, so it needs no import. The values are identical, so nothing behaves differently. The font stays bold, and home clicks still raise the same event.

The same cleanup goes into the sibling files. mainact gets the same home-id check, the key handler uses KeyEvent.KEYCODE_BACK instead of 4, and the email field's setImeOptions uses EditorInfo.IME_ACTION_NEXT instead of 5 with its explanatory comment. I don't switch the typeface call to a different overload or drop the wrapper, because that would go beyond a naming change. A test should confirm that the home button still fires activity_actionbarhomeclick and that the typeface still renders bold.